MatrixAnimator, the update listener that animates an image's matrix in WDImageTouchView, is hard to read because its constructor parameters and local variables have meaningless names like f, f2, f3, wDImageTouchView2 and fArr. Anyone tracing the zoom/translate animation has to map each placeholder back to its field by hand. I want the class to read clearly, with parameter and local names that say what each value is: translation, starting scale, pivot, base matrix, per-frame offset, mapped origin. The behaviour, the log output and the matrix math must not change at all.

Right now the constructor takes seven arguments named wDImageTouchView, f, f2, f3, pointF, matrix and wDImageTouchView2, and assigns them to fields that already have good names: view, translateX, translateY, startScale, pivot, baseMatrix, imageView. In onAnimationUpdate, the fraction-scaled translation sits in f and f2. Those values feed postTranslate and also shift the pivot passed to postScale. The array fed to mapPoints and then logged under the "adjust-top" tag is called fArr. Nothing here is broken. The problem is only that the placeholder names hide which value is which. Two views and three floats are especially easy to mix up at call sites.

I'll give each constructor parameter the same name as the field it fills and assign with this. That is the plainest mapping, and it makes a swapped argument stand out against the field list. Because the parameters shadow the fields, every assignment needs the explicit this, or it would just assign the parameter to itself. For the locals, I'm choosing offsetX and offsetY over reusing translateX and translateY. The locals are the per-frame portion of the total translation, so they must stay distinct from the fields they are computed from. mappedOrigin describes the array, since it starts as (0, 0) and is mapped through the matrix. The existing comments about the pivot shift, the preConcat order and the MATRIX scale type stay as they are. The operations and their order stay identical too: postTranslate, postScale about the shifted pivot, preConcat(baseMatrix), setScaleType, setImageMatrix, then the log.

Parameter names aren't part of the call signature, so callers need no changes. A test, if one exists, would just confirm the image matrix at a few fractions matches the previous output. For example, at fraction 0 and fraction 1 the logged origin should be unchanged.